The database helper is full of needless boxing and parsing. It builds Integer objects with the deprecated new Integer constructor, and it parses the literal string "1" just to put a constant into an SQL statement. These forms raise deprecation warnings, create throwaway objects, and make plain intent hard to read. I want the helper to read cleanly and build with no deprecation noise, with every query and return value behaving exactly as it does now.

In DbHelper, the loops over cursor rows wrap cursor.getInt(0) in new Integer(...) before adding it to a list. Autoboxing already does that, and Integer.valueOf can reuse cached instances. getMsg sets its default of 5 with new Integer(5), which is boxed only to be unboxed into an int. It also turns the etat text into an int through new Integer(String). Integer.parseInt gives the same result and the same NumberFormatException on text that is not a number, so the parse-as-text behaviour the comment describes is kept. The article update concatenates Integer.parseInt("1") into the SQL string. Writing menu = 1 directly produces the same statement and keeps the matricule bind argument.

I am changing these in place rather than adding a helper, since each fix is a one-line simplification. One edge case is the ArrayList<Integer> removal calls. Unboxed ints passed to remove would pick the index overload. MainActivity already removes by index from indexOf, so switching its add calls to autoboxing is safe, and Login gets the same tidy-up. A test should check that getMsg returns 5 for an unknown id and the parsed etat value otherwise. It should also check that the category and choice lists hold the same values as before, and that the article update sets menu to 1 for the given matricule.